When a user's message list starts out empty, the message screen correctly shows its empty state. But if the user then pulls to refresh and messages have arrived, the items are loaded and the adapter has them, yet the screen stays on the empty status view. The messages only appear after some later load. The first batch of data that arrives into an empty list should switch the tab from the empty view to the content, so new messages show up right after the refresh.

In the list data handling of BaseRecyclerViewFragment, and the matching code in BaseReViewPager for tabbed pages, the adapter's item count is checked before the new batch is appended to the backing list. Only if that count is positive does the code call showContent on the status view, and only after that does it clear on refresh, add the data and notify the adapter. If the adapter was empty, the first real batch leaves the status view untouched, and the page keeps showing the empty state it was in. The comments state this ordering outright.

The fix I want is to do the clear, the add and notifyDataSetChanged first, and only then check getItemCount and call showContent. This is the smallest change. The count already comes from the adapter, which is backed by the data list, so asking after the append reflects what will be on screen. It also covers a refresh that brings an empty batch into an already populated list: after the clear the count is zero, so showContent is not called here. Whatever sets the empty view in that case probably lives elsewhere and needs a look. Both classes need the same reordering because the message tabs go through the pager path.

The test should reproduce the real sequence. It logs in, empties the user's messages on the stub server and opens MessageActivity. It waits until the first tab exists, the message list endpoint has been hit once and the status view reports the empty status. Then it puts the messages back, starts a refresh and waits for a second hit and a non-empty adapter. Finally it asserts that the status is content and that a message title like "回款通知" is visible.